The steps that log in as the admin of a non-school (restaurant) tenant are written twice: once as a private helper in the fees tests and once inline in the staff panel test. Any test that needs that login should use one shared fixture, so the setup has a single definition.

FeesTest has a private static staffInRestaurant() that calls schoolHome(), sets the "logintype" preference to "restaurant", and submits TeacherLogin with teacheridlogin "Staff1" and the credentials admin/admin123. StaffPanelTest.nonSchoolTenantOpensTheRestaurantPanel repeats those same three steps inline. Both classes already extend StaffTestBase, which holds the other login fixtures such as admin() via staff("admin", "admin123") and teacher(). So the natural home for this login is a protected static helper on the base class, named to fit those, e.g. restaurantAdmin(). A short doc comment there should say why this login opens RestaurantPanel.

I am not adding a parameter to staff() for the tenant type. The restaurant path has to set the preference after schoolHome() and pass the teacheridlogin extra, so it doesn't fit that call cleanly. In FeesTest, both legacyModuleReportsAndTakesAFee and feeMenuLeadsToItsScreens switch to the shared helper, and the private method goes away. No new test is needed. The existing assertion that the panel is a RestaurantPanel already pins down the behaviour. I'm also dropping the trailing ShadowToast.reset() and its import from StaffOfficeTest while tidying.